The manga reader's scroll listener calls unclear, terse methods on the thumbnail adapter and the repository. These don't match the rest of the reader code. I want it to use the standard adapter update calls and the project's shared helper for marking a chapter read, so the thumbnail highlight and read state stay correct.

Today ProgressScrollListener invokes `thumbAdapter.e(prev)` and `thumbAdapter.e(selectedIndex)` after moving `selectedIndex` to the new page. These calls are meant to redraw the old and new thumbnails, but the name `e` is unclear. PageChangeHandler makes the same calls, so I'll switch both to `notifyItemChanged`. PageAdapter is getting a `setCurrentPage` helper that does the same job, but I'll keep the explicit pair here, guarded by the existing `newPos != prev` check. The check still skips redraws when the page hasn't changed.

Further down, marking the chapter as read calls `viewModel.watchedRepository.markChapterAsRead(aid, iid)` directly inside the IO coroutine. I'll route it through a top-level `markChapterAsRead(viewModel, aid, iid)` function, much like `loadWatchedEpisodes` elsewhere. I still need to check that this helper exists with that signature. The removal of saved progress stays on the calling thread. A test should confirm that scrolling redraws exactly the previous and new thumbnails.